Money in a currency code the device does not recognise is not displayed properly. The amount should still show sensibly, led by the currency code and with two decimal places, so that accounts in unusual currencies stay readable and usable. A test should cover this.

The home screen test already checks balances in known currencies (pounds, euros, dollars), but nothing exercises a currency code that the device's currency data lacks. MoneyUtilities.floatFormattedWithCurrencySymbol probably relies on the platform to look up a symbol for the code. For a code like "XYZ", that lookup probably fails or yields an unusable symbol. The formatter still needs a look to confirm exactly how it behaves. Whatever the fix in MoneyUtilities turns out to be, the wanted result is the same: fall back to showing the code itself, then the amount.

I am adding the check inside the existing home-screen test in AccountScreensTest, after the known balances are asserted. It reuses the activity as the context. I build a MoneyImpl of 150 in "XYZ" and assert that the text starts with "XYZ" and ends with "1.50". That pins down the minor-unit conversion and the two places. Checking only the start and end leaves the separator or spacing between code and number free.